The `list` method of `SftpStorage` builds its result in a local `list` variable and then returns it on a separate line. The variable adds nothing and makes the method longer than it needs to be. This is a tidy-up only: returning the built list directly reads more cleanly, and listing behaviour must stay exactly as it is.

Right now `list` calls `sftp.ls(path)` and drops the "." and ".." entries. It maps each remaining entry to a `RemoteEntry` using the name, path, a directory flag, size and mtime times 1000. It wraps the result in a `java.util.ArrayList`, stores that in a local named `list`, and returns it. The local shares the method's own name and is used only in the `return`. So the cleanest fix is to return the wrapped expression directly.

I keep the block body and the explicit `java.util.ArrayList<RemoteEntry>` return type rather than switching to an expression body. That leaves the signature unchanged for `override` and for callers. The filtering, the mapping, and the `runCatching`-style directory fallback all stay as they are.

No other code should need to change. Existing tests on listing should pass as before. At most, a test should confirm that "." and ".." are still excluded and that mtime is still scaled to milliseconds.